The history import task still calls a set of helpers and accessors that the rest of the importer code is moving away from. These include the project's own resource-closing helper, the punishment-manager getter, the host settings time zone, and the old record-creation routine. Sibling importers are being moved onto one shared set of names, and this task has to follow them so the importers build and behave the same way. What is wanted is a move with no change to behaviour: rows are read, dates parsed and records inserted exactly as before, and resources are still closed with errors suppressed correctly.

Right now the task runs a statement, walks the result rows and, for each row, runs a lookup query. When the lookup returns a row it builds a record through createRecord. The two dates come from this.getPunishmentManager().readDate, and the zone argument is taken from this.getHost().getSettings().getTimeZone(). Each of the statement, the rows result set and the lookup is closed in a finally block through AutoCloseableHelper.closeSuppressed, and the throwable caught in the matching catch block is passed along with it.

The other importers are switching to the Kotlin standard helper AutoCloseableKt.closeFinally, to insertPunishmentDefaults, and to the shared accessors, so I am bringing this file in line with them. I keep the existing hand-written try/catch/finally blocks and only change the close call inside each. Rewriting them as try-with-resources would change how things look more than this move needs. closeFinally takes the resource and the cause, which is the same shape as the old call, so suppression still works: a failure while closing is attached to the earlier error rather than hiding it.

The manager now comes from getChat(). The zone argument comes from getLogger2().getConfig().getStorageType(). I keep the trailing arguments to insertPunishmentDefaults as they are, including the 1984 mask. I still need to check that getStorageType returns the type readDate expects and that the mask matches the new signature. A test should import rows with known timestamps and confirm the stored start and end times. It should also confirm that an exception thrown inside a block is kept as the main error, with any close failure attached as suppressed.